Blocking with an enhanced shield is supposed to grant Regeneration, and the effect does appear while the shield is raised, but the player never actually regains health. The bonus should heal while the shield is held up, so that it is worth something during combat.

Every 10 ticks while `m_21254_()` is true, the handler reapplies a 40-tick Regeneration at the computed amplifier. Reapplying resets the remaining duration each time, so it never drops below about 30. Regeneration probably heals only when its remaining duration lands on a multiple of `50 >> amplifier`. At amplifier 0 or 1 that interval is 50 or 25, and the duration never reaches it, so the effect is visible but does nothing. I don't want to shorten the handler's interval or fake the healing myself. Instead I'll read the current effect with `m_21124_` and renew it only when it is missing, has 10 or fewer ticks left, or has a lower amplifier than ours. Each new instance lasts `max(40, 50 >> amplifier)` ticks, so one full heal interval fits before the next renewal.

This check also leaves alone a stronger Regeneration that came from somewhere else. After release, the effect still runs out within the test's 41-tick wait. The test should lower health to 10, hold the shield long enough to pass a heal tick, and assert that health is above 10 right after releasing. It should keep the existing amplifier checks and the check that the effect expires after release.